The custom reward view reads its XML attributes (background, image, main and sub text, their colours and sizes) from the sc_btn styleable by hard-coded numeric position. If anyone reorders, adds or removes an entry in that styleable, the view silently reads the wrong attribute. Examples are a colour read as a dimension, or text landing in the wrong slot, and nothing fails at build time. The view should read each attribute by its identity, so that it keeps showing the right background, icon, texts, colours and sizes no matter how the styleable is arranged.

Right now initAttrs in ManTopView obtains the sc_btn styleable and pulls values by literal index. The image is at 0, mainText at 1, main colour 2, main size 3, subText 4, sub colour 5, sub size 6 and background 7. A comment even warns that reordering the styleable changes what each index means. That warning is the whole problem. The numbers only describe the current order of the declare-styleable entries, so a harmless edit to the attrs file can turn a size into a colour read or swap the two texts, and it compiles fine. The aapt-generated R.styleable class already has a named index constant for each attribute in sc_btn. Using those constants makes the build keep the mapping in step with the XML, and a renamed or removed attribute becomes a compile error instead of a wrong read.

I'll replace each numeric index with the matching com.zy.gamapp.R.styleable.sc_btn_* constant. I'll keep the fully qualified R, because the defaults like R.drawable.bg_home_reward and R.mipmap.ic_home_reward resolve through whatever R this file imports, and I don't want to disturb that. Behaviour otherwise stays the same. The null fallbacks for the background and the two strings stay, as do the black and darker_gray colour defaults, the 14sp and 11sp size defaults, and recycle after the last read. The outdated comment about positional reading goes away. I need to confirm that the attribute names are sc_background, sc_image, sc_mainText, sc_mainTextColor, sc_mainTextSize, sc_subText, sc_subTextColor and sc_subTextSize. I also need to check that the current order really matched the old indices, because any existing mismatch would show up as a visible change once the names are used.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each one lands in its own field. It should also inflate a bare instance and check that all the defaults apply. Ideally I'd reorder the styleable in a test resource and confirm the results don't change.